The `ViewManager` view fields have names that no longer match the pages they hold. The project lists page is reached as `scanView`, and other pages have similar wrong names. The fields should be named after their pages, so the loader, views, menu and tests can be read and kept up without confusion.

In `ProjectListLoader`, the state of the project lists page is pushed through `ViewManager.scanView`. This happens when the first download fails or gives nothing, and when a newer `GenreManager` replaces the old one while the window is `INITIALIZED`. The field named `scanView` really holds the `ProjectListsView`, so these calls work but read as if they update a scan page. The rename makes `projectListsView` the field for this page, and `scanView` becomes the name of a separate menu entry. So every place that updates the project lists state must point at `projectListsView`. If I only added an alias and kept the old name, the confusion would stay.

The loader needs three swaps: two FAILED paths and one in `setGenreManager`. Nothing in its logic or conditions changes. The same rename has to go through `ProjectListsView.setState`, the menu's `pageActions`, the search panel and the tests. The fail test should still confirm that `projectListsView` reaches FAILED and shows the `noProjectLists` link, including after the user leaves the page and comes back.